The big-icon weather widget still uses the old color extension helpers, the receiver-style square-bitmap helper and the old argument names of the rounded-canvas helper. The shared drawing and color utilities it depends on now have a different shape, and `toPixels()` now returns a Float. The widget needs to use the current APIs so it builds again, while still rendering the same background gradient, bitmap and rounded corners.

Right now the widget imports `color.lighten` and `color.darken` as extensions. When the start and end background colors are equal, it lightens the start and darkens the end by 0.05f, which turns a flat fill into a faint gradient. It builds its bitmap with `widgetSizeInPixels.newSquareBitmap()` and then calls `WidgetDrawingUtils.createRoundedCanvas` with the `radius` and `canvasSize` named arguments. The sibling widgets are already moving to `app.device` helpers, for example `BitmapUtils.newSquareBitmap` and `drawMultilineText` imported under an alias. I'll follow the same direction here: call `ColorUtils.lighten(startColor, 0.05f)` and `ColorUtils.darken(endColor, 0.05f)` with the same amounts, and call `newSquareBitmap(widgetSizeInPixels)` as a plain function, probably through the existing `app.device.BitmapUtils` import in this file, which I need to confirm.

I could alias the imports, as other files do, but `createRoundedCanvas` now takes `corners` and `widgetSize`, so the call has to change anyway. Explicit calls are clearer here. `cornerRadius` comes from `toPixels()`, which now returns a Float. I still need to check that the `corners` parameter accepts a Float. A test should check that equal colors still produce a visible gradient, that the bitmap stays square at the widget size, and that the corner radius matches the stored preference converted to pixels.